On the keyboard themes screen, the category tabs start at the left edge even when the configured default category is one further along. That category is selected, but its tab can sit off screen, so users do not see which category is active. The tab row should bring the default category into view when the screen opens, without disturbing cases where the category is already near the start.

Right now KeyboardThemesScreen picks its starting category from config.defaultSelectedCategoryIndex, clamped to the list with coerceIn. The LazyRow of tabs, though, is built with no state of its own, so it always opens at item 0. A default far enough along is highlighted but probably scrolled out of view. I'll hoist a rememberLazyListState, pass it to the LazyRow as its state, and run a LaunchedEffect(Unit) once on entry to animate the row to the default index. The scroll body is a small ThemeCategoryScrollTask that takes the config, the categories list and the list state. That matches the ThemeCustomizationLoadedTask pattern, and the merged LaunchFutureContinuation's classId 22 dispatch needs to call it, so that file gets the import.

On the edge cases: indices 0 to 2 should not scroll, since those tabs are probably already visible. The index must also be strictly less than categories.size. Unlike the selection, the scroll gets no clamping, so an out-of-range config just leaves the row at the start. A test should pin down those bounds. With six categories, index 4 scrolls, while 2 and 6 stay put. The effect should fire only once and not on recomposition.